When the server requires the real-name check right at registration, the real-name dialog opens. Then the real-name notice also offers the check on top of it, so the player sees two prompts for the same thing. The notice should stay away while the real-name dialog is already showing.

prepareAuthentication currently bails out when there is no activity, when sDismissed is set, when there is no session or its sessionid is empty, or when getFcm() is "1". Otherwise it sets sDismissed and goes on to offer the check. None of these conditions knows whether the player is already being asked. After a registration where the server demands the check, the real-name dialog is up with tag "twAuthenticationDialog" while fcm is not yet "1", so the notice can still be offered over it. I could thread a flag through the registration path, but the fragment manager already records what is on screen. So I add a check that findFragmentByTag("twAuthenticationDialog") is non-null to the early return. It sits before sDismissed is set, so the one-time offer is not used up while the dialog is showing.

A test should turn on the server's real-name requirement and register. It should confirm that the AuthenticationDialog opened, then pass time and assert that neither the register-success card nor "twAuthenticationNoticeDialog" is present.